In ItemFragment, the field that holds the ProgressHelper instance is named settingsStore. The name suggests a settings store, which misleads anyone reading or changing the fragment. The field should be named for what it holds so the code reads honestly.

ItemFragment declares a private field of type ProgressHelper but calls it settingsStore. It fills the field in the setup code next to cacheHelper and dataLoader, using new ProgressHelper(context). The name seems to be left over from an earlier purpose, and it makes readers look for settings behaviour that isn't there. I'll rename it to progressHelper, which follows the Helper-suffix naming the fragment already uses for cacheHelper. I'm not renaming the class, because the field name is what doesn't match what it holds. cacheHelper has the same kind of mismatch against ActionHelper, but I'm leaving it out of this rename.

The field is private, so every use of it should be inside this fragment. Any other reference to settingsStore in the file has to switch to the new name, or it won't compile. I still need to search the rest of the file and the rest of the project for leftover references, including anything that reaches the field through reflection. Behaviour should not change at all, so the checks are a clean build and the existing progress-tracking behaviour working as before. No new test is needed.